The load-state observer for the events list is hard to read and maintain. It refers to its paging, lambda and null-check helpers through short opaque names, and it picks the relevant load state through bare field reads. This makes it unclear which state shows the error text, the "no results" text or the progress bar. Please express the observer in terms of the real Paging and Kotlin runtime types, matching the sibling list observers, without changing what the user sees for any load state or how a missing binding is reported.

Right now the observer casts its argument to n3.m_2 and reads update.d.a. It decides visibility with instanceof checks against c0_2.a_2, c0_2.c_2 and c0_2.b_2. The comments and the views these checks drive make the intent clear enough: a_2 shows errorTxt, c_2 with an empty adapter shows noResultsTxt, and b_2 shows progressBar. The class extends cg.k_2 and implements bg.l_2, calls b0.j_2.k, j and v for its null checks and the uninitialized-binding failure, and returns qf.l_2.a. None of those names say what they are, so every reader has to work out the mapping again.

What I want is for the same logic to read in Paging and Kotlin vocabulary. The argument becomes a CombinedLoadStates. The state the views depend on becomes getSource().getRefresh(), and the three branches become LoadState.Error, LoadState.NotLoading and LoadState.Loading. The base class and interface become Lambda and Function1, the checks become the matching Intrinsics calls, and the return value becomes Unit.INSTANCE. The sibling observers (LoadStateBinder, TourListStateObserver, and the dashboard updaters) are moving to the same names. Keeping this file in line with them matters, so every list observer reads the same way.

CombinedLoadStates also has its own top-level refresh state. That one could be tempting, but it probably folds in mediator state and could differ from what d.a reads today. I'll use the source's refresh state so behaviour stays the same, and I still need to confirm that d.a really maps to the source refresh field. The "gone" local, the literal 0 and 8 visibilities, and the re-read of fragment.binding before each view all stay as they are. Behaviour has to stay the same as it is now. A null binding partway through still throws after the earlier views have already been updated, and "binding" stays the message passed to the throw helper.

The edge cases to keep are these. Each view is recomputed on every update, so a view shown for an earlier state goes hidden again. The empty message needs both a NotLoading state and an adapter item count of zero, so a finished load that has rows keeps it hidden. An empty adapter while loading or in error also keeps it hidden. The other renamed observers need the same care, and any remaining uses of the old names elsewhere in the project still need a look.

A test should feed a CombinedLoadStates for each refresh state. With Error, only errorTxt should be visible. With Loading, only progressBar should be visible. With NotLoading and zero items, only noResultsTxt should be visible. With NotLoading and some items, all three views should be gone. It should also check that a null binding throws the uninitialized-property exception naming "binding", and that invoke returns Unit.